In the product header cell's flash-sale block, the local string that builds the promotion label text is named `tmpText`. The name says nothing about what the string holds, which makes the code harder to read. It should be renamed to describe its content, with behavior unchanged.

In the flash-sale branch, the code makes the area `killArea` visible. It then builds a label that starts as "限时抢购". When `kp.getLimitNum()` is greater than zero, it appends the per-customer limit. The result is passed to `productHeaderReduceInfo.setText`. The local holding this text is called `tmpText`, which hides its purpose. The field it feeds is already called `productHeaderReduceInfo`, so `reduceInfo` is the natural name and keeps the two visibly connected. A longer name like `limitedSaleLabel` would be descriptive too, but it would not match the view's existing vocabulary.

This is a pure rename of a method-local variable. No other code can refer to it, so nothing else in the file or project needs to change. The condition stays as it is: only a limit strictly above zero adds the ",限购N件" suffix, and zero or negative shows just the base text. A test for this branch only needs to confirm that the label text matches for a positive limit and for a limit of zero.